The attendee queries in the audit screen are written with single-letter method calls on the database query builder (for example `.a(...)`, `.b(...)`, `.c()` and `ConditionGroup.h()`). These names don't match the library's public query API. The code is hard to read, easy to get wrong, and doesn't line up with how the library is documented or used elsewhere. I want these queries written against the library's normal named API, with exactly the same filters, sort order, paging and search behaviour as today, so the screen builds and can be maintained.

The audit screen runs four attendee queries. Two are in `loadMore`: one for normal paging and one for search paging. One runs when a new keyword is searched, and one runs on refresh. Each selects from `Attendee`, keeps rows matching `eventId` with `auditStatus` 1 and `payStatus` 1, sorts by `sortLetter` ascending, and takes 50 rows from an offset. The search variants add a grouped condition that matches the keyword against `name`, `pinyinName` or `formValuesJson` with a `%…%` pattern. Every step in these chains is called through overloaded single-letter methods, so the meaning of each step can only be worked out from where it sits in the chain.

The core of the problem is that `a` stands for several different operations: from, where, and, or, eq, like, limit and orderBy. `b` stands for offset, and also for the first condition added to a group. `c` runs the query and returns a list. That works only if the builder really exposes those names, and readers have to guess the mapping every time. The other places that use the same library are being moved to the named API: `MeetingPersonFragment`, `SingleSelectCheckin` and the database test. Imports there change too, from `d`, `g` and `o` to `Condition`, `Delete` and `SQLCondition`. So this file has to follow, or the project ends up split between two vocabularies.

I translate each chain one step at a time instead of restructuring the queries. The first `.a(Class)` becomes `from`, the first condition becomes `where`, and later conditions become `and`. Column comparisons become `eq`, or `like` for the pattern matches. The sort becomes `orderBy(sortLetter, true)`, the offset becomes `offset`, the 50 becomes `limit(50)`, and the terminal call becomes `queryList`. In the search group, `ConditionGroup.h()` becomes `clause()`. Its first `.b(...)` becomes `.and(...)` and the following `.a(...)` calls become `.or(...)`, matching how the other files read the same pattern for `auditStatus` 0 or 2. That keeps the three keyword columns as an OR group that is ANDed onto the fixed filters. I could pull the shared base query into a helper, since four near-identical chains invite it. But that would change structure as well as names, and a pure rename is easier to check line by line against the old behaviour.

The offset bookkeeping around these calls stays as it is. That includes `pageOffset += 50` after refresh, resetting `searchOffset` to 0 before a new keyword and adding 50 after. The conditional advance in non-search `loadMore` and the unconditional advance in search `loadMore` also stay. The arguments inside each query stay identical as well, including which string variable feeds each `like` pattern. This pass changes names only. Any change to the search terms or to how the offsets move should be reviewed on its own.

The delicate part is getting and/or right inside the group. If `.a` were mapped to `and` inside the clause, search would need a row to match all three columns, and most searches would come back empty. The `Property` casts before `like` stay, because they choose the string overload. I also need to check that this file's imports still resolve. If it imported any of the short class names, those need the same renaming as in the other files.

A test should seed attendees for one event with mixed audit and pay statuses and check three things. Refresh returns only `auditStatus` 1, `payStatus` 1 rows, sorted by `sortLetter`, at most 50 of them. A second page starts at row 50. A keyword that matches only `pinyinName` or only `formValuesJson` still finds the row, which proves the OR grouping. The existing database test that queries by `eventId` after the migrations run covers the basic select path.